On the user card screen, the video-call and voice-call choices in the call sheet do nothing: the methods behind them are empty. Picking one should start a real call to that friend, the same as the voice and video call entries in the chat's "+" panel. Today a user has to open the chat to call.

In ChatUserMainActivity, doRealtimeVideoChat and doRealtimeVoiceChat have empty bodies. The card already knows the friend's rainbowId. The call logic lives in FriendChattingActivity, which drives the "+" panel. That logic probably covers permissions, the P2P provider and the outgoing call screens. Copying it into the card would duplicate a lot. Instead, I open the friend's chat with IntentFactory.createChatIntent(this, rainbowId). I add an extra that carries the MoreUIWrapperX action id for voice or video. FriendChattingActivity gets a public EXTRA_CALL_OUT key. After initChatFunctionsUI it reads the extra and, when it is non-zero, logs in to VVP2PProvider and then calls doRealtimeVoiceChat or doRealtimeVideoChat. The default of 0 leaves normal chat opening unchanged.

The test should open the card as a friend, choose video, and follow the activities through to VideoCallOutActivity. It should check that the peer receives message type 17, then 18 after hanging up. It then repeats with voice, expecting 31 and 32.